The expense list row content imports functional interfaces, the lambda base class, MutableState and Unit from placeholder packages (functions, lambda, runtime, core) that do not exist in the Kotlin and Compose libraries. The file cannot compile against the real libraries. It should reference the actual library types.

This file brings in Function0 and Function1 from a package named functions, the lambda base from lambda.LambdaBase, MutableState from runtime, and Unit from core. None of these are the real library locations. The sibling expense actions, ExpenseSelectAction and ExpenseIdCallbackAction, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. This file needs the same imports so the types line up wherever these lambdas and states pass between classes. Rewriting the imports is enough as long as the class body refers only to simple names. I still need to check whether the body names anything else from the old packages.

I am leaving the other runtime imports alone for now, namely Composer, ComposerImpl and ComposerEmpty, and also functions.ContentFunction. Their real counterparts are less certain, and this pass stays limited to types whose targets are known. If the class extends Lambda, its constructor has to call super before it assigns fields, as other files in this batch now do. A compile of the module is the real test. It should confirm that no reference to LambdaBase, core.Unit or runtime.MutableState remains.